Every generated binding class casts the result of ViewDataBinding.inflateInternal to its own type in both inflate overloads, including HobbiesIntermediatepageNewBinding. The explicit casts add noise across many files. They should go, with inflate keeping the same return types and the same inflation and attach behaviour.

Today both inflate overloads in HobbiesIntermediatepageNewBinding call inflateInternal with R.layout.hobbies_intermediatepage_new. One passes the given viewGroup and attachToParent flag. The other passes null and false. Each then casts the result explicitly to HobbiesIntermediatepageNewBinding. I am assuming inflateInternal infers its return type from the call site, so I still need to check its signature. If that holds, the cast does nothing at compile time and I can return the call directly. If it does not hold, the code will not compile, and that is the first thing to confirm.

Runtime behaviour should not change. Under erasure the compiler still inserts a checkcast at the return, so a wrong class from the mapper fails just as it does now. That means comments such as the ones in ProgressBarBinding and RegistrationFirstBinding that talk about "the cast" remain true. The same edit applies to SuccessBinding, CbsBannerLayoutBinding, InboxDeclinedPromoBinding, ActivityFeedBackBinding, MobileverifyPopupBinding, RegistrationFirstBinding, ActivityFullScreenImageBinding and the other binding classes. A test should build the project and inflate each layout through both overloads. It should check that the returned binding has the expected type and that its root is attached to the parent only when attachToParent is true.